The Google Fit manager, which disables Fit for the app and disconnects, refers to the Play Services client, callbacks, status and error dialog helper through opaque one-letter names and numbered builder variants (`e`, `j`, `f`, `e.a_2`, `c.m.a`, `status.c()`). Nobody can tell which call connects, which disconnects, or what a status check means without tracing the library. Please express this code, and the Fit code that shares these types, in the library's documented names. Behaviour must not change: preference handling, the disconnected event, the error dialog and the resolution attempt stay as they are.

Today `connect` builds a client with `new e.a_2(appContext)` and adds the Fit config API as `com.google.android.gms.fitness.c.l`. It chains three overloaded `a(...)` calls, builds with `.b()` and connects with `apiClient.b()`. In the connected callback, `a(Bundle)`, an `AsyncExecutor` runnable calls `c.m.a(apiClient)` and registers a `j<Status>` callback. When `status.c()` is true, that callback sets the "google_fit" preference to false and posts the disconnected event. It then calls `apiClient.c()` whatever the outcome. In the failure listener, `!result.a()` leads to `f.a(result.c(), activity, 0).show()`. Otherwise, when `resolvingError` is false, the listener sets it and calls `result.a(activity, 1)`.

The comments carry the whole meaning, and the names carry none. The `a`/`b`/`c` methods are overloaded across unrelated types, so a misreading is easy. My plan is to switch to the library's public names:
- `GoogleApiClient` with its `Builder`, using `addApi`, `addConnectionCallbacks`, `addOnConnectionFailedListener`, `build`, `connect` and `disconnect`
- `Fitness.CONFIG_API` and `Fitness.ConfigApi.disableFit(...).setResultCallback`
- `ResultCallback<Status>.onResult` and `Status.isSuccess`
- `onConnected` and `onConnectionSuspended`
- `ConnectionResult` with `hasResolution`, `getErrorCode` and `startResolutionForResult`
- `GooglePlayServicesUtil.getErrorDialog`

I considered putting a small wrapper of our own over the client, or just documenting each letter. A wrapper adds a layer to maintain for no behavioural gain. Comments would still leave the call sites unreadable and the overloads ambiguous. Using the real names keeps the structure identical, so the change is a rename.

The risky part is mapping overloads correctly. On the builder, each `a(...)` is told apart only by its argument type: Api, connection callbacks, or failure listener. On the client, `b()` connects and `c()` disconnects; swapping those would leak the client or never connect it. On `ConnectionResult`, the no-argument `a()` is the resolution check, `c()` is the error code, and the two-argument `a` starts resolution. Request codes 0 for the dialog and 1 for resolution must stay as they are. The `resolvingError` flag is never reset here. This is a rename only, so I leave that logic unchanged.

The same types cross file boundaries, so this can't land alone. `GoogleFitActivity` holds the client field and converts sessions through `d`. `SyncTask` takes the client in its constructor and inserts sessions. `GoogleFitSyncTest` reads the `client` field reflectively and casts it. All of them have to move to `GoogleApiClient`, `Session`, `SessionInsertRequest` and `SessionReadRequest` at the same time, or nothing compiles. The session builder's `a`/`b`/`c`/`d` setters need the same care: name, description, identifier, activity, start and end. Any remaining uses elsewhere in the project probably need a search too.

Tests should pin the behaviour that matters, not the names:
- a successful disable clears "google_fit" and posts the disconnected event
- a failed disable leaves the preference alone
- the client is disconnected either way
- an unresolvable failure shows the error dialog, which the existing `unresolvableFailureShowsErrorDialog` covers
- a resolvable failure starts resolution with request code 1, and only once across repeated failures

The sync test's `insert` and `fitSessions` helpers, now written against `SessionsApi`, should still round-trip session identifiers such as the "sg-l1w2-1-2-" prefix.